The holder for a folder in the channel list is described as "a feed URL, a pending flag and its items", but that is not what it holds. Its string field carries the folder's display name. Its boolean only records whether the folder is shown expanded in the list: the expand keys set it and the collapse keys clear it. Because of the misleading names, every reader of the store, the list controller and the first-run test has to reverse-engineer what the fields mean. Rename them to say what they hold, with no change in behaviour.

FeedSource has three fields: a String url, a boolean pending and a Vector of items. In RssStore, addGroup keeps groups in ascending order by comparing the new string with each group's url. Both addItemToGroup and the other add routine that takes a group ID look a group up by matching url against that group ID. getGroupName returns url, and the rename routine swaps an old title for a new one in url. All of this treats url as a folder name. Nothing in these paths fetches it or parses it as an address. In ChannelController, pending decides whether a folder's channels are listed under it, and the key handlers set it to true or false to expand or collapse the folder. The names mislead. The behaviour itself is fine.

I plan to rename the fields in FeedSource to name and expanded and rewrite its doc comment. I will update every use to match. In RssStore that means the javadoc of addGroup, its parameter, the lookups, getGroupName and the rename loop. In ChannelController it means the addItem calls that show the folder label and the checks and assignments on the expanded state. The first-run test's folders helper also needs updating. I considered adding accessors instead, or leaving the fields alone and just commenting them. Comments would not stop the next reader from mistaking url for an address, and accessors would touch far more code than a rename does. Public fields are the style this code already uses, so a straight rename fits best.

Initial values stay the same. New groups are still created with expanded set to false, exactly as pending was. The ordering and duplicate rules in addGroup are unchanged, since compareTo equal to zero still returns early. Because Java fields can't be aliased, any reference I miss will fail to compile rather than misbehave quietly. I should still search the whole project for other uses of .url or .pending on FeedSource, such as persistence or import code. Other classes probably have unrelated fields called url, so I will check each hit by type and not just by text. I also need to confirm that nothing serializes these fields by name.

The existing first-run test, with its folders helper switched to name, should still produce the same bracketed list as before. That pins down that ordering and naming did not shift. A useful extra check is that addGroup with a name that is already present leaves the count unchanged, and that new groups start collapsed.